The contacts choice presenter, like several other classes in the contacts module, calls RxJava through short, meaningless names: single-letter operators such as P, c, v, w and K, and callback types like e_2, f_2 and b_2 imported from packages like d.a.g0. Nobody can tell from reading it which thread the department fetch runs on, where results are delivered, or how the subscription gets cleaned up. The department-loading chain should be written against the real, readable RxJava API, with the same behaviour, so that it can be maintained, reviewed and upgraded along with the rest of the module.

Today the department fetch in ContactsChoicePresenter runs model.fetchDepartments(depId) through a chain of operators with opaque one-letter names. The first takes d.a.k0.a_2.b(), the next takes SchedulerUtils.transformer(...), then a mapping step with an f_2 callback calls buildItems, then d.a.d0.b.a_2.a() is passed in, and the last step subscribes with two e_2 callbacks for results and errors. The handle is stored in a field typed d.a.e0.b_2 and handed to disposables.b. Going by how the sibling presenters are being rewritten, these are subscribeOn with the io scheduler, compose, map, observeOn with the Android main thread, subscribe, and the Disposable type with CompositeDisposable.add.

The aim is names that mean something, not new behaviour, so I will match each call one for one and keep the operator order as it is. The order is subscribeOn(Schedulers.io()), then compose with the same transformer, then map with a Function that still delegates to buildItems, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. I keep the callback bodies as they are: progress hidden, content or empty state chosen, stack trace printed on error. The imports change to the io.reactivex types, and the field becomes Disposable. I am not adding onTerminateDetach here, even though ContactsPresenter and PersonActivity have it in their chains. This chain had no such call before, and adding one would change behaviour.

The same renaming has to be applied to ContactsPresenter, DepPresenter and PersonActivity, and PersonActivity also uses the permission library, whose calls need the readable AndPermission form. The paging search data source also needs converting to RxPagingSource. Any other file still importing d.a.* classes needs checking before the build links cleanly.

For tests, a presenter test with a stubbed model and trampoline schedulers should check three things. A successful fetch hides progress and passes the built rows to the view, or shows the empty state when nothing comes back. An error shows the empty state. The disposable is registered in the presenter's disposables, so clearing them cancels an in-flight request.